Two problems with the event tracker. First, every call that starts the SDK builds a new tracker. Each one adds another lifecycle listener and wraps the crash handler again, so a second start leaves duplicate trackers and a chain of crash handlers. There should be one shared tracker per process. Second, each new event pushes the pending flush back by the full delay, so a steady stream of events can hold back delivery to receivers indefinitely. A pending flush should keep its scheduled time unless events are being throttled.

Today the public `AppEventTracker(Application)` constructor registers the application with `ActivityTracker`, adds an `AppEventTracker$3` listener, saves the current default uncaught-exception handler and installs `AppEventTracker$1` in its place. `IronSourceAdQuality.start` already registers the application itself and then calls this constructor, so the registration is duplicated. Every extra construction stacks another listener and another crash-handler wrapper. I'll make the constructor private, drop both the registration and the `Application` parameter, and add a synchronized lazy `getInstance()`. That way the listener and the handler are installed exactly once. `start` will call `getInstance()` instead. Anything else that constructs the tracker directly still needs checking.

`scheduleFlush` calls `timer.restart()` unconditionally, which makes the flush a debounce that can starve. I want to restart only when no flush is pending. I'll detect that with `handler.hasMessages(0)`, which relies on the handler only ever carrying posted flushes whose `what` is 0. I'll note that assumption in a comment. I'll still restart when `isThrottled(tracker, timer.getDelay())` says the events are throttled, so that path keeps its current behaviour. I want to confirm that check's exact semantics before relying on it.

Because the tracker now lives across tests, setUp should call `start`, fetch the singleton, and reset the config and the flush delay to 30000. The test should pin the timing. An event at 0 followed by one at 20 s must flush together at exactly 30 s, not at 50 s. After that flush, an event at 40 s must wait a full delay and flush at 70 s.